In Meipai rooms nothing currently tells the room whether the turntable lottery is open there, so the entrance cannot know whether to show itself or which icon to use. Joining a room should ask the server, keep the entrance icon when the lottery is open (empty otherwise), and announce the result. The turntable popup should load the lottery web page, ignore taps outside it while the page says the dial is spinning (toasting "正在抽奖中"), and close when the page asks it to. AR gift packs should be downloaded, unpacked and checked so that damaged files are fetched again before they play.

Today the gift test fixture registers only the gift, pay and anchor-gift cores with Darts. It listens on RxBus for gift config, send-result, balance and animation events. Nothing in the meipai plugin answers whether a room runs the lottery. The popup class MPTurntableComponent already exists. It flips canOutSizeCancel to the negation of isRunningTurntable when a state event arrives. Its field mMPTurntableComponentSniperEventBinder is declared as a raw EventBinder, while the binder it should hold is an EventProxy typed to the component. That declaration needs the type argument MPTurntableComponent, and the component needs a concrete binder that routes the close and state events to onCloseComponent and onTurntableComponentState.

For the entrance I add an IMPTurntableCore interface that exposes a single read-only turntableEnterIconUrl. Its implementation, MPTurntableCoreImpl, is built like the other cores. It extends AbstractBaseCore, is registered through DartsRegister, and binds its bus handlers through a hand-written binder. When onJoinChannelSuccess fires, it sends PQueryLotteryOpenReq. On onReceive it ignores any protocol that is not PQueryLotteryOpenRsp. If the result is 0 it keeps the icon; otherwise it keeps an empty string. It then posts TurntableEnterStateEvent, whose flag is simply whether the icon is non-empty. I could have the popup or the entrance view query the server itself. But the entrance has to decide visibility before any popup exists, and a core that lives across the room is the place the rest of the plugin already asks for room state.

Leaving a channel clears the icon, so a stale entrance does not carry over into the next room. The next join sends a fresh query, and its reply posts the new state. A failed or non-zero result has to behave the same as "no lottery": an empty icon and a false flag. The entrance never gets a URL it should not show.

Other pieces must follow. The protocol registration is called from the core's init, and the test backend needs a TURNTABLE map keyed by anchor uid. Teardown must clear that map next to GIFTS, PAID and RECEIVED so tests stay independent. The Darts map in the fixture needs the new core, which is created lazily and added to cores like its siblings. The event subscription list needs TurntableEnterStateEvent. The JS bridge methods IsDialRunnig and CloseMPTurntableCompone keep their existing odd spellings, because the web page calls them by those names.

The tests should pin down several things. Joining with topMicUid 2002, when the backend has an icon for 2002, leaves that icon on the core and posts (true, icon) as the last enter-state event. A room without an entry yields "" and (false, ""). Showing the popup puts a web fragment under MPTurntableComponent.TAG in its child fragment manager, and that fragment's url is UriProvider.MP_TURNTABLE_COMPONENT. After the bridge reports flag true, a click on outsize_container leaves the popup added and the latest toast reads "正在抽奖中". The close call from the bridge removes the popup.

The AR gift path gets its own test. The local HTTP server serves a zip holding an .ofeffect file and a png. ARGiftManager.Holder.manager.startGift should end with exactly one effect path handed to StickerFilterCoreImpl.effects, pointing at the unpacked heart.ofeffect with its original content. Then I overwrite that file and start the gift again. The md5 kept earlier no longer matches, so the pack must be fetched and unpacked again. The second effect entry is the same path, and the content is restored. Download and unzip run off the main looper, so a small waitFor helper idles up to 100 times until the condition holds. Whether ARGiftManager already does the md5 check, or needs it added, still needs a look.